The sub-user profile picture flow has three problems. When saving the camera photo fails with a file error, the code still goes on to show and use the file. After compressing a picked image that fits the size limit, the app uploads the original file at path instead of the compressed bytes. And the media permission result counts as granted when only the first permission is granted, not all of them.

In the camera capture handler, the bitmap is written to destination inside a try block. Both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to build a Uri from destination, wrap the photo in a CircleBitmapDrawable and carry on, even though the file may not exist. Returning from each catch stops that. In the gallery path, the image is compressed into bt and its length is checked against 40960. The display and upload step still parses the original path, so the server gets the uncompressed file and the check means nothing. I'll write bt to a new file in getCacheDir() named from the current time, and upload that file's path. If writing fails, I return before touching the view, so the picture stays unchanged. The oversize branch keeps its existing snackbar.

For request code 13, the check reads only grantResults[0]. Media permissions are probably requested as a group, so I'll use PermissionUtils.hasPermissions(this, permissions) to require all of them. I should confirm it checks the current grant state of every entry. A test should cover three things: a write failure leaves the image and upload untouched, an image at or under the limit uploads the compressed cache file, and a partial grant falls to the rationale/settings branch. The cache files are never deleted, which may be worth looking at.